On the search screen, one press of Enter in the search box runs the search twice, because it fires on both the key down and the key up. The same happens in the results screen's search field. One press should run exactly one search.

Right now `onKey` in ShopSearchFragment checks only `event.getKeyCode() == KEYCODE_ENTER` and ignores the action. A single press sends an ACTION_DOWN and then an ACTION_UP, so the keyword goes out twice to whichever page is showing. That means two product or shop searches, and probably a doubled entry in recent searches. The comment even calls this deliberate, so that the adapter gets both halves, but the result is a duplicate search. The listener in ShopSearchDetailsFragment has the same flaw: it tests the key code twice and never looks at the action. I filter on ACTION_DOWN in both places. I could have picked ACTION_UP instead, but DOWN reacts sooner and matches the usual pattern. The handler still returns false, so the field treats the key as normal.

A test should send a real down and up pair for Enter. It should check that an empty keyword opens nothing. It should also check that each non-empty keyword produces exactly one result navigation, with recent searches listed newest first.